The onboarding attestation state type carries a "2" suffix, LoadState2, and the attestation modal has to import it under an alias. Callers should use one plainly named attestation load-state type with the same three cases, so the onboarding code reads consistently without aliasing.

At present the attestation flow in WalletKycViewModel fetches the attestation through walletRepository.getAttestation. It emits a LoadState2 of Retrieved with the text on Ok and NotRetrieved on Err, and starts from Loading via stateIn. MobilityOnBoardingViewModel exposes documentState as StateFlow<LoadState2>. The modal imports it as "LoadState2 as LoadState", which suggests the unsuffixed name is what people actually want to write. I can define a sealed LoadState in mobility.onboarding with the same cases (Loading, NotRetrieved, Retrieved(content)) and switch the abstract property, this implementation, and the modal to it. Keeping the alias would only hide the problem.

The behaviour stays identical: same emissions, same initial value, same Lazily start. What else references LoadState2 still needs checking, such as other view models, previews or tests, and so does whether the old type can then be deleted. A test should confirm that Ok yields Retrieved with the text, Err yields NotRetrieved, and the initial value is Loading.